The SMS code screen has several rough edges. When no area code is passed in, the phone line under "验证码已发送至" can show "null" in front of the number. When this screen is reached for quick login, pressing 下一步 with a full six-digit code runs the normal code-verification path instead of logging the user in. If sending the code fails, the user can never request a new one. The countdown can also keep firing after the screen is closed. Quick login should work from this screen, resend should stay usable, and closing the screen should stop the countdown.

In onCreate the explanation text is built from mGlobalRoamin and phoneStr before mGlobalRoamin is checked for emptiness. If the extra is missing, string concatenation turns the null into the literal text "null". The default is assigned right after setText, so it never reaches the label. Moving the setText call below the TextUtils.isEmpty check fixes the display. It also means the same non-null value is used wherever the area code is later appended to a request.

The 下一步 click only checks codeLength == 6 and always builds the action=smscode request. For mActivityType == 4, the quick-login flow, I want that case to call the quickLogin action instead. It should send the mobile number, the six digits from codeBox1 through codeBox6 joined together, and the area code. It should go through HttpClientManager.Login_GET with QUICK_LOGIN_CODE and LoginUtils.getLoginFromModel, because the response handler already has a QUICK_LOGIN_CODE branch and onFailure already shows "快捷登录失败" for it. I put it as the first branch and leave the plain codeLength == 6 branch unchanged after it. That keeps every other activity type on the old path. I also show the "正在登录中" loading dialog. onFailure already hides it; whether the QUICK_LOGIN_CODE success branch hides it still needs a check.

For resending, codeEan seems to gate whether the hint can be tapped to request a new code. It is set back to true when the countdown ends. When the GETCODE_CODE response says the send failed, or the request fails outright, no countdown runs. codeEan then stays false and the user is stuck. I set codeEan = true in both of those places. In the countdown handler I change time == 0 to time <= 0, so that if time ever goes past zero the countdown still ends cleanly instead of running on forever.

The handler posts delayed message 30 every second and holds onto the activity. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler and more complete than removing only message 30, since nothing queued should outlive the screen.

Tests should cover these cases. A missing area code shows no "null" in the label. With activity type 4 and six digits entered, the request uses the quickLogin action and the QUICK_LOGIN_CODE request code. Other activity types still send smscode. A failed or rejected code send leaves resend usable. After the activity is destroyed, no countdown message is still queued.